The class representing a number to dial is called ContactNumber2. The name is misleading. The object is not tied to contacts, since it also wraps raw strings with source UNKNOWN. The trailing "2" tells readers nothing. The type appears in the dial intent, the service bridge contract, the formatter chain and the SIP service. Maintainers want it to have a name that says what it is: a description of a number plus its source and label. Behaviour and serialized contents must stay the same.

Today SipService takes a ContactNumber2 in processAndCall, in startServiceWith (read out of CallDialIntent.getCallNumber), and in login, which implements ServiceBridge. Along the way it logs the number and its type and sets the public access prefix as the label. The formatter chain (Formatter2, ConditionalFormatter, NoOpFormatter, PublicLinePrefixFormatter, PhoneNumberFormatter) works on the same type. The problem is the name, not the behaviour. Callers such as CallDialIntent(String) build it with NumberSource.UNKNOWN, so "contact number" is wrong. The "2" suffix only hints that an older variant existed somewhere.

I am renaming the class to NumberDescriptor and leaving its fields and methods as they are. That avoids a wrapper or a deprecated alias. An alias would leave two names for one thing and keep the confusion going. In SipService the change amounts to the import and three parameter or local types. The method bodies do not change. Every other user has to move in the same step: CallDialIntent's constructor, its getCallNumber cast and Javadoc, ServiceBridge and NoOpServiceBridge, the formatters, and ChatListViewModel's callAction.setTarget. Other references, and anything that matches on the class name in strings or config, still need a search.

One edge case is serialization. CallDialIntent puts the object in as a Serializable extra. A pending intent created before an upgrade could carry the old class name and fail the cast or deserialization. That is probably acceptable for in-process intents, but it deserves a look. A test should round-trip a NumberDescriptor through CallDialIntent and check that getCallNumber returns the same number, type and label. It should also check that the String constructor still yields source UNKNOWN.